The members injector for MotorSportsRacesFragment references MembersInjector and Provider through packages named inject and v4. Sibling injectors refer to them through w1 and v4, which do not match either. The injector should use the real Dagger MembersInjector and javax.inject.Provider types. That way it compiles against the dependency-injection library and plugs into the component like the other fragment and activity injectors.

Today this class imports MembersInjector from a package called inject. It types its provider field, its constructor parameter and the static create factory as v4.Provider<ApplicationViewModelFactory>. Those package names are unclear and do not match what the DI framework exposes. Other injectors in the project use w1.MembersInjector instead, so the same interface is reached two different ways. That probably breaks compilation, or at least breaks interop with the generated component that hands in javax.inject.Provider instances.

I'll switch the import to dagger.MembersInjector and write javax.inject.Provider fully qualified in the field, constructor and create signatures. The fully qualified form avoids an import and keeps each edit small. Some siblings import Provider instead, and either form is fine. The class shape, field name and create delegation stay as they are. The same edit has to go into the tennis, handball, motorsport and match-center injectors too, and probably others. I should still check for any remaining v4, w1 or inject references. A compile of the module is the real test. A small unit test could also call create with a provider and check that the fragment's factory field gets set.